The sticky-header cache for our lists is written against RecyclerView names that are not part of the public androidx API: a holder type called b0_2, a position from h() passed through recyclerView.o.b(...), and the item view read as a field m. Nobody can tell what these mean, and the code does not line up with the library we build against. The cache should use the standard RecyclerView view-holder API. It must still return the same header views and flags, and header lookups must keep treating a missing position as "no header".

HeaderCache has two jobs. getHeaderView builds one header view per header id, measures it at the list's width with unbounded height, lays it out at the origin and caches it in headerViews. isHeader keeps a position-indexed headerFlags list and pads it with nulls so it can read and write at the header position. Both find that position by calling holder.h() and passing the result through recyclerView.o.b(...). getHeaderView also reads the holder's view as headerHolder.m. What h() and o.b() mean is unclear. The comment on headerFlags still says "the position from o.b", so the code depends on helpers no reader can check.

The RecyclerView API already provides this directly. getAbsoluteAdapterPosition() returns the holder's position in the adapter the RecyclerView holds, or -1 (NO_POSITION) when there is none. That fits the existing guard, which returns null for -1. I prefer it to getBindingAdapterPosition because headerFlags and callback.getHeaderId are indexed against the RecyclerView's whole adapter, and the decoration calls parent.getChildAdapterPosition(view), which uses the same frame. The holder's view becomes itemView. The headerFlags comment should say "adapter position". In isHeader, a -1 position skips the padding because the size check is false. I still need to check how the rest of that method handles -1.

This can't be done in HeaderCache alone. HeaderAdapter's generic bound and its createHeaderViewHolder return type move to RecyclerView.ViewHolder. StickyHeaderDecoration has to extend ItemDecoration, override getItemOffsets, use getChildViewHolder and isItemRemoved, and key its caches by getItemId(). Tests should pin down that the first position is a header, that neighbours with equal ids share one cached header view, that a change of id starts a new header, and that getHeaderView returns null when the holder has no adapter position.